After a firmware download finishes, the update screen is handed the path of the downloaded file as it was before the rename, or before the update.zip was produced, so it points at a file that no longer exists there. Resuming an interrupted download also trusts a partial file even when its size or source address no longer matches the current package. On some error responses the HTTP request is left open and an unclear value is returned. Updates should install from the correct file and resume only a matching download.

In the finishing code, when a fingerprint and image name are present, the downloaded file is renamed to img_name under fullpath. The intent for FirmwareUpdating still reads file.getAbsolutePath(), which is the old name. The other branch, which deals with update.zip, has the same fault. I'll create rfile before the try so it can be used afterward, and pass its path. In the update.zip branch I'll pass the path of update.zip under fullpath. renameTo's boolean result is still not checked, which needs a look. FirmwareUpdating has to read IMAGE_PATH from its intent in onCreate for the correct path to be used at all.

The resume check compares len with mContentLength and then calls uri.equals(mUri) and throws the result away. So mAcceptRanges becomes true whether the stored package matches or not. I'll return 1 early when the length differs or the stored URI differs, so a stale partial file is never extended. The stored URI is compared after replacing "#" with "&". That is probably how it was stored, but the save site should be checked.

Two smaller fixes. When the status is not 200, I'll call httpget.abort() before throwing so the connection is released. In the info lookup, the non-success branch returned word, which is hard to tell apart from real data. It will abort the request and return "error" instead, and callers must treat that value as a failure.

Tests should check four things. The intent carries the renamed path, or the update.zip path. A mismatched length or URI does not resume. A request that does not return 200 is aborted. A failed info lookup returns "error".